Several views import kotlinx.coroutines.CoroutineScope under opaque aliases such as d_2 or WorkScope, so showItems signatures read as mystery types. Readers and IDE searches should find the real CoroutineScope name everywhere. Behaviour must stay exactly the same.

ActionButton imports CoroutineScope under the alias d_2 and uses that alias in its showItems override. The name says nothing, and someone reading the signature has to check the imports to learn that it is just a coroutine scope. Sibling views use the same d_2 alias, and SectionView uses WorkScope, so the same type appears under different names. My fix is to import CoroutineScope directly and write that name in each override. An alias only renames the type and does not create a new one, so the overrides still match the FeedView showItems signature and nothing at runtime changes.

I also need to fix SectionView's KDoc, which mentions showItems(WorkScope, Section). Before dropping each alias, I should check that no local CoroutineScope or other import in that file would clash with the plain name. Since the change is purely in naming, I don't need a new test. A clean compile of every touched view is enough.